In the all-profiles list, tapping a row's call button can dial a different number from the one the row displays. The call action tries the mobile number before the phone number, the reverse of the display order. It also ignores whether each number is marked visible. Tapping call should always dial exactly the number shown on that row, so users are not surprised by who they reach.

Right now the `btn_call` handler in `AllProfileAdapter` does two inconsistent things. It does its empty checks on `profileDetails`, captured at bind time. It takes the actual number from `arrayList.get(viewHolder.getBindingAdapterPosition())`, which can be a different item if the list has shifted. It also prefers `getMobileNumber()` over `getPhone()` and never looks at `getIsVisiblePhoneNo()` or `getIsVisibleMobileNo()`. The display probably uses those flags and shows phone first, so a row showing the phone number dials the mobile number instead.

I'll make the handler follow the display's rules. If `getIsVisiblePhoneNo()` is true, dial the phone number when it is non-empty. Otherwise, if `getIsVisibleMobileNo()` is true and the mobile number is non-empty, dial the mobile number. Both flags are boxed Booleans, so each needs a null check before unboxing. I'll read everything from `profileDetails` and drop the `arrayList` lookup, so the checked value and the dialled value always come from the same item. Request code 1 and the position passed to `onClickItem` stay the same. The existing test that clicks call on row 0 currently expects `tel:5550101003`. It needs to expect `tel:55501003`, the number that row shows, which pins down that the dialled number matches the displayed one.